In the insurance recharge screen, the parameters of `threadTask` and `sendMessage` are named `URL`. That is the same name as the `java.net.URL` class, which `sendMessage` constructs, so `new URL(URL)` is confusing to read and goes against Java naming conventions. The parameters should get a clear lowercase name, and behaviour should stay exactly the same.

`threadTask` receives a request string. It shows a progress dialog and starts a background thread that calls `sendMessage`. `sendMessage` logs the part of the string before the first `?`, builds a `URL` from the string, and opens an `HttpURLConnection` for a GET. Because the `String` parameter is also called `URL`, the line `URL url = new URL(URL)` puts the class name and the variable name side by side. It compiles only because Java resolves the type position and the expression position separately. It reads like a bug and trips up anyone editing the method.

I'm renaming the parameter in both methods to `address`. That matches the field name the fund transfer screen already uses for the same kind of string. It also avoids `url`, which is already the local `URL` object inside `sendMessage`, so that name would clash. The anonymous `Thread` captures the parameter, so its use inside `run()` has to change too. The parameter stays `final`. Callers pass arguments by position and are unaffected. The sibling screens get similar naming cleanups at the same time. No behavioural test is needed beyond checking that it still compiles and that a request still hits the same endpoint.